The KYC submission screen no longer builds against the current settings module. The composition local for localized strings is now reached through LanguageSupport as LanguageSupport.LocalStringResources, and the old top-level app.veldavia.settings.LocalStringResources import no longer matches where it lives. Fix this file so it compiles, picks up the same active-language strings as the other screens, and still sends the full KYC request with the licence number, timestamp, document URLs, plate, location, review zone, vehicle type and route.

Right now this file imports LocalStringResources as a top-level member of app.veldavia.settings. The localized-strings composition local is declared as a static field on LanguageSupport, now typed F0.z<StringResources>. Other callers, such as DateInputField, now read it as LanguageSupport.LocalStringResources instead of through an alias like `.local`. So I'll point this import at the nested member, app.veldavia.settings.LanguageSupport.LocalStringResources. Code that reads the local through it probably needs no other change, since it is the same object and still defaults to English strings.

In submitKyc I'm also switching the SubmitKycRequest construction from named arguments to positional ones. That is only correct if the order matches the constructor exactly. I need to check SubmitKycRequest's parameter list: licenseNumber, submittedAt, licensePhotoUrl, selfieUrl, orCrUrl, clearanceUrl, drugTestUrl, vehicleRegistrationUrl, vehiclePlateNumber, latitude, longitude, reviewLguPartnerId, vehicleType, todaRouteId. Many neighbours share a type. The nullable URL strings can be swapped with no compile error, and so can latitude and longitude. A silent swap would send a selfie URL as a clearance URL, or flip the coordinates. The licence photo still falls back to an empty string when missing, the plate number is still trimmed, and submittedAt still uses ISO_OFFSET_DATE_TIME.

A test should build a request from known document URLs and distinct coordinates, then check that each field lands in the matching property. It should cover the missing-licence case, where licensePhotoUrl is "", and null review zone and route. A separate check should confirm the screen resolves strings from LanguageSupport.LocalStringResources under a non-default language.